Argument-validation failures across the codebase are reported through a mix of differently named Logger2 helpers (fail, require, report, error and others), which hides that they all mean "illegal argument". They should be reported uniformly. ASN.1 primitive encoding calls should also be named consistently.

Right now the GeneralizedTime constructor rejects input shorter than four bytes, and input whose first four bytes are not digits, by calling Logger2.fail with a message and then throw null. Other classes do the same kind of check through Logger2.require, requireFailed, failArgument, report, error or k. All of these are the same kind of precondition failure: a caller passed a bad argument. I'm moving every one of them onto a single Logger2.illegalArgument call. Messages stay exactly as they are, and so does the control flow after each call, whether that is throw null, return null or return. What the helper itself does after logging still needs a look, because some call sites return normally after it and others throw.

encode also writes the stored bytes under tag 24 through writeEncoded. HexByteArray does the same under tag 28. I'm switching both to writePrimitive so the ASN.1 output stream has one name for writing primitive content. Any remaining writeEncoded callers elsewhere need to be found and updated along with these.

A test should check three things. Short or non-digit input to GeneralizedTime still fails with the same messages. A valid string like "2024..." is accepted. encode still emits tag 24 followed by the unchanged stored bytes.